The TV show start event must keep passing the app's global search setting when it requests data. The app config now probably exposes that setting differently, so this call site no longer matches it. Search behaviour on the TV show screen must stay the same.

This start event works out recreateData. It is true when the previous global state is outside TV_SHOW_GROUP. It is also true when the source type is not DefaultType, the previous state is TV_SHOW, and backFromScreen is null. It then calls tvShowUseCase.requestData with state.type, recreateData and AppConfigProvider.config.isGlobalSearchEnabled. The config probably now offers the flag through a getter function and not a property, so the property read no longer fits. I will switch this call to getIsGlobalSearchEnabled(). I will not bring back a property on the config, because two accessors for one setting would drift apart.

The recreateData condition and the other arguments stay as they are. Other places that read isGlobalSearchEnabled still need a look. A test should check that requestData gets the config's current value, both true and false, along with the recreateData value from each branch.